The settings screen no longer compiles against the current shared utilities. It still refers to the old environment-name accessor, reads stored user info through an extra `kv` layer on the shared-preferences instance, and calls the language-name helper through the `CommonUtils` object. Other screens such as push settings now use the new APIs. The settings screen should build again and keep its behaviour: restore the cached user for the current environment and show the current language name.

Right now `onLayoutInit` does two things. When `UserManager.currentUser` is null, it builds the key "key_user_info_" plus `EnvConfig.envKey()`, reads the JSON through `SharedPrefs.instance.kv.getString`, and parses it into a `UserBean`. It also fills the language row by calling `CommonUtils.languageName`. The shared code has moved. The push-settings screen now gets the environment with `EnvConfig.getEnvName()`, reads and writes through `SharedPrefs.instance` directly, and imports `languageName` and `languageFromName` from `app.io.filter` as top-level functions. I'll make the same changes here. That means switching to `getEnvName()`, dropping the `.kv` hop, and importing `languageName` directly in place of `CommonUtils`.

The storage key has to stay "key_user_info_" followed by the environment name, because other places read the user under that key. The position-list presenter builds it from `EnvConfig.envName`, and push settings builds it from `getEnvName()`. I'm assuming `getEnvName()` returns the same string `envKey()` used to. If it doesn't, logged-in users would appear logged out on this screen, so that needs a check. The login-dependent visibility, the theme mapping and the rest of `onLayoutInit` stay as they are. A test should seed a stored user under the current environment's key and confirm that the sign-out row is visible. It should also check that the language extra text matches `languageName(LanguageUtils.currentLanguage, context)`.